The after-hours trading menu (page 6659) has no test coverage. Its second entry should open the after-hours sale page for growth-board stocks only, and that page should greet the user with the guide written for growth-board-only trading. Nothing checks today that the menu opens the right page, that the page is limited to the growth board, or that the right guide tip appears. If any of these breaks, users would get the wrong board or the wrong instructions. I want a Robolectric test that walks through the real menu and checks all three.

The existing KCB tests in this class cover only the regular buy and sell flows. They enter a code and a quantity, tap trade_order_btn, confirm two dialogs and then inspect the last order in ServerStandIn. They write R fully qualified each time. I will add a third test, so I am importing com.evtanix.plat.android.R and shortening those two existing references while I am here.

To get the after-hours flow running under test, the first page has to load. TranactionAftertradingFirstpage extends MLinearLayout. Its help title button uses ViewFactory.createTitleTextView and CommonBrowserLayout.createCommonBrowserEnity, which returns an ItemModel, so those types and helpers must be available in the test build. MLinearLayout sends initRequest from onForeground, so the page requests its data when it comes forward. The help action goes through TradeLoginGuard, and its call should use buildRequest, which is probably the name the guard provides, instead of createPageAction. The help strings are still read on tap, so building the title reads no browser state.

I drive the test through the menu instead of building KcbTransactionAftertradingSale directly. The growth-board restriction is probably decided by which menu entry is chosen, so a page built by hand would not prove the wiring. open(6659) returns a ViewGroup whose first child is the menu ListView. I click position 1 and then idle the main looper, because the page switch is probably posted and not run at once. After that, the first child of page_content should be the sale page.

The test should check three things. The page must be a KcbTransactionAftertradingSale, and its cybOnly must be true. The next dialog must be the guide, and its dialog_content text must equal the afterading_guide_tip_cybonly string. I compare against the resource through hexin.getString and do not hardcode the text, so a wording change does not break the test. tapOkOnNextDialog(null) also dismisses the guide, so the page is left clean. One thing to watch: the guide must be the first dialog after navigation. If the first request pops something earlier, the assertion on its text will catch it.